In SoulCoreAPI's event registry, dispatching events while another thread registers a listener for the same event class can fail or misbehave. Registration from any thread should be able to run alongside dispatch, so that mods registering listeners late cannot break events being posted.

Today `register` gives each event class one list, created on first registration through `computeIfAbsent` as `Collections.synchronizedList(new ArrayList<>())`. The wrapper keeps concurrent `add` calls from corrupting the list, as the comment says. It does not protect iteration, though. Unless post holds the list's lock while it walks it, an `add` from another thread during dispatch can throw `ConcurrentModificationException` or expose a half-updated list. Wrapping post's loop in `synchronized(list)` would fix that, but it would block registration for the whole dispatch and could still throw `ConcurrentModificationException` if a listener registers from inside a handler. Listeners are registered rarely and iterated often, so a `CopyOnWriteArrayList` fits better: each iteration sees a stable snapshot and adds never disturb it. The `ArrayList` and `Collections` imports then go away. Post probably needs no change, but I should check that it iterates the list directly and does not lock on it.

A listener added mid-dispatch will not see the event already in flight, and that is acceptable. The `EventBus` elsewhere already uses copy-on-write lists, so this brings the two registries in line. A test should post repeatedly on one thread while another registers listeners. It should assert that no exception is thrown and that every listener is present afterwards.